The discount-tag helpers in the product recommendation and today's-special-offer list adapters take a parameter named only `str`, which says nothing about what it holds. Readers have to trace callers to learn it is the discount text. Give it a descriptive name, with no change in behaviour.

Right now `createZheKouTags(String str)` in SingleProductRecommendAdapter builds a TextView with padding from `UIUtils.convertDpToPx(mActivity, 2)`. It passes `str` to `setText` and styles the tag with 12sp text in `#0BA5EC`. The same-named helper in TodaySpecialOfferListAdapter does the same job with its own styling: 10sp text in `#666666`. In both, the parameter is only ever used as the tag's text. The method name says "ZheKou" (discount), but `str` doesn't, so the intent is harder to see than it should be.

I'll rename the parameter to `discount` in both adapters and update the single `setText` use in each, so the two stay consistent. A parameter rename doesn't change the method signature that callers see, so call sites need no edits. Styling, padding, colours and layout params stay exactly as they are. There's no behaviour to pin down in a new test. Checking that the project builds and that the tags still render their text is enough.